The levels screen's data-binding class does not compile against the rest of the app. It pulls the R class from a third-party ad SDK package and the title id from an androidx loader R class instead of the app's own resources. It imports ClickCallback from a package that no longer holds it. It also uses names that the base binding class and the callback interface no longer declare. The binding needs to line up with the app's resources, the renamed base binding fields and the callback interface, so the levels screen builds and its buttons respond again.

The binding class takes its ids from com.ironsource.sdk.mediation.R, and for title it reaches into androidx.loader.R. Those ids are not the app's layout ids, so the binding ends up tied to another library's resources. I'll import de.dralelia.game2048.R and use R.id.title along with the other ids. That keeps every entry in sViewsWithIds coming from one place. ClickCallback now lives in the callback package, so I have to change that import too. The class implements that interface, and the method it overrides is onClick(int, View), not _internalCallbackOnClick. I'll rename the override so @Override still refers to an existing method. The switch on sourceId and the early return when no view model is set stay as they are.

In LevelsLayoutBinding the first button field is now btnDailyReward, so this class's setTag(null) and setOnClickListener(mCallback2) calls must use that name. mCallback1 still goes to secondButton and mCallback3 to thirdButton, so the button-to-callback mapping stays the same.

The base class also renames specialOfferView to specialOffer and viewModel to mViewModel. Any place in this class that uses either of those needs a look, and so does the R.id.special_offer entry at index 8. I'd rather fix the references here than rename the fields back in the base class, because other code probably already relies on the new names.

A test should inflate the levels layout with a LevelsViewModel and check three things. Each of the three buttons should fire its own callback id. A click with no view model set should do nothing. The toolbar, back button, title and special offer views should resolve to non-null references.